Timeline entries in FootprintItem still depend on two placeholder helper types with vague names. One is the date utility, TimeUtil2. The other is a local item-type interface, ItemTypeSource. The rest of the models in this package are being moved onto a clearly named date formatter and onto the standard multi-item entity interface from the BaseRecyclerViewAdapterHelper library. FootprintItem needs the same treatment, so its items plug directly into the library's multi-type adapters and its date parsing matches Comment, FlowerItem and PhotoItem. Behaviour must not change.

FootprintItem parses create_datetime twice, through TimeUtil2.parseDate with both flags true. One result is the time field. The other is createTime, which is the epoch value from getTime() on a second parse of the same string. isToday() calls TimeUtil2.isSameDay against a fresh Date on every call. The class also implements ItemTypeSource so it can report SINGLE or MULTY from getItemType. Nothing is wrong functionally. The problem is that these names are unclear, and ItemTypeSource duplicates a contract the adapter library already defines. The sibling models are already switching to DateFormatter, and Comment is switching to Gson's SerializedName, so FootprintItem would otherwise be left on the old names.

I plan a direct rename. Every TimeUtil2 call becomes DateFormatter, with the same arguments. ItemTypeSource becomes com.chad.library.adapter.base.entity.MultiItemEntity. I am not adding an adapter or wrapper, because that would keep the duplicate interface alive. The existing getItemType() should satisfy MultiItemEntity's contract as it stands, but I still need to confirm that its signature and return type match what the library expects. I also need to check that DateFormatter provides both parseDate(String, boolean, boolean) and isSameDay(Date, Date) with the same semantics. One point matters here: createTime calls getTime() on the parse result without a null check, unlike PhotoItem. The new parser therefore must behave exactly like the old one on bad input. I am not changing that path in this pass.

Callers elsewhere that refer to FootprintItem as an ItemTypeSource probably need to be updated, along with any adapters typed on that interface. A test should build a FootprintItem from JSON with zero images and with several images and assert the item type each time. It should also check that createTime equals time.getTime(), and that isToday() is true for a create_datetime from today.